The map activity contains noise that makes it harder to read. It casts `this` to `LocationListener` and `GeoCodeListener` even though the class already implements both. It casts `null` when clearing the geocode listener. It builds the start point's empty address as `"" + ""` split across two lines. The code should read plainly and keep exactly the same behaviour, and the sibling activities that repeat these patterns should be cleaned up the same way.

In the resume path, MapActivity passes `(LocationListener) this` and `(GeoCodeListener) this` to NavigationManager. The class declaration already says it implements LocationListener, so those casts do nothing. The GeoCodeListener cast is probably just as redundant, given that `this` is accepted as one. The pause path calls `setGeoCodeListener((GeoCodeListener) null)`. A `null` cast like that only matters if `setGeoCodeListener` is overloaded. I need to check NavigationManager for overloads of both setters before I drop the casts, because if one exists, plain `null` would fail to compile as an ambiguous call. The route-plan list adds `"" + ""`, which is just the empty string.

The plan is to remove these casts and fold the concatenation into `""`, with no change in behaviour. The comment noting that requestLocation comes after both listeners are set still holds, and so does the comment that only the geocode listener is cleared on pause, so I keep both. The same patterns appear in FavoriteManagerMapActivity, NaviActivity and DownloadActivity, where a `DownloadTask` cast on `getCityGroups().get(0)` can go if the list is generically typed. FavoriteManagerMapActivity also has `collected ? false : true`, which becomes `!collected`. There is no new logic to test. A clean compile, plus checking that location and geocode callbacks still arrive after resume, is enough.